Saving OSD settings to a camera that isn't connected should come back as a normal failure report. Right now the failure path itself throws, and that crashes the save. A refused or failed save has to be reported and tracked cleanly, not replaced by a second, unrelated exception.

Right now `DateFormatSettings.dateTimeLocation` is typed as a non-null `Enum<*>`, and its getter throws `UnsupportedOperationException`. No settings type holds where the date and time sit on the picture. The OSD save's failure branch in `CoroutineBlock` (kind 12) builds its analytics pairs and reads `config.dateTimeLocation.name`. So any failed save, for example to a camera that isn't connected, throws while it is being reported. The real failure is lost, and an unexpected exception escapes the coroutine. The camera's OSD config has no such field, so I don't want to invent a location value. The honest fix is to make the property nullable and return null. The report then carries no location.

Changing the type forces the one caller I know of to use a safe call, `dateTimeLocation?.name`, so "date_time_location" gets a null value. Other readers of the property probably need a look for the same adjustment. A test should launch the kind-12 save for an absent device with a `CoroutineExceptionHandler` and assert that nothing reaches it.